Analytics click events in many screens are still reported through `LogReportUtils.uploadEventWithDefaultTrace`. The free excellent-course click in the study course list is one of them. Every such call site should report through the standard `uploadEvent` path instead, so reporting is consistent across the app.

Today the course click handler in `StudyBestCourseAdapter` builds a map holding `courseId` and sends "n_app_knowledge_excellentcoursefree_click" through `uploadEventWithDefaultTrace`, passing null as the second argument. Then it opens the course play deep link. The same trace variant turns up in blink views, comment and vote callbacks, study holders and the epub VIP click. So this is a sweep across the codebase, not a fix in one file. I'll keep the arguments exactly the same: event name, null target, and the same map. I'll only swap the call to `uploadEvent`, because the other call sites pass their arguments to it unchanged.

I still need to check how `uploadEvent` and `uploadEventWithDefaultTrace` differ. Whatever default trace data the latter adds would probably stop being attached, and I need to confirm that is intended. I also need to grep for any remaining callers before deciding whether the trace variant can go. A test should check that clicking a course with a non-empty `courseId` reports the event once, with that id, and still navigates. It should also check that a null course, null `ext` or empty id reports nothing.